The admin dialog for changing a driver's phone number still reaches its intent keys and request codes through the nested AppExtras.Constants holder, and reads the server address from AppState. The rest of the terminal dialogs are moving to a standalone constants class in app.data and to TerminalSettings for runtime values. This dialog should follow the same layout so the old holders can eventually be retired.

Right now CDialogAdministratorZmianaNumeruTelefonu builds an ArrayList of the server address, call number and phone number. It then launches CDialogAdministratorInformacja with the function set to adminSetPhone, plus a time signature and the send params, under request code code1080. In onActivityResult it finishes when an OK result comes back for code1080. All of those keys come from AppExtras.Constants, and the server address comes from AppState.serverAddress. The sibling dialogs, such as the password change, suspension add and alarm screens, are being switched to app.data.Constants and TerminalSettings. This one would be left pointing at the old holders if I skip it.

This is a pure reference change. I import app.data.Constants and replace each AppExtras.Constants use with the same field name on Constants. I swap AppState.serverAddress for TerminalSettings.serverAddress. I'm not adding a compatibility alias because the goal is to stop depending on the old nesting. The parameter order and the finish-on-OK flow stay exactly the same. What matters is that Constants exposes the same field names with identical values, which probably needs a look in the new class. CDialogAdministratorInformacja must read the extras under the same keys. TerminalSettings must hold the same server address that AppState did. The check to pin down is that a successful set-phone round trip still closes this dialog.